The download code passes a bare integer to setNotificationVisibility on every DownloadManager request. The value 1 means the notification stays visible after the download completes, but a reader can only learn that from a comment, and only some call sites have that comment. Several near-identical download paths in DownloadStarter, and the matching code in other listeners, repeat the magic number. I want every one of these calls to state that intent in the code itself, so the behaviour is readable and cannot drift. The notification behaviour users see must stay exactly the same.

Right now each branch of DownloadStarter builds a DownloadManager.Request, adds the cookie header when DownloadUtils.getCookies returns one, and passes it through ExpressionUtils.configureDownload with the user agent and title. It then calls setNotificationVisibility(1) and sets the destination in the public Downloads directory. The first branch explains the 1 with a two-line comment saying it is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The later branches that use req, req2, req3 and req4 have no comment, so anyone reading them alone sees an unexplained literal.

That is the whole problem: the intent sits in comments, not in code. The framework already provides the named constant DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the file already imports DownloadManager for its casts. So I'll use the constant at each of the five call sites in this file. Because it is a compile-time constant, the value stays the same and the runtime behaviour should not change. In the first branch I'll shorten the comment to the behavioural note that the notification stays after the download finishes, since the mapping from 1 to the name is no longer needed.

I could also pull the repeated request setup into a shared helper, since the branches are nearly copies of each other. I'm not doing that here. The branches differ in which object they call getSystemService on and in their surrounding try blocks, and merging them is a larger refactor with its own risk. A local named constant would be worse than the framework's own, because it adds one more thing to keep in sync. The aim is narrow: remove the magic number without touching control flow.

Other code does the same thing. ManualDownloadClickListener and DownloadStartListener also call setNotificationVisibility(1), with similar comments, and I'll change those the same way so the project is consistent. After that I should search the project for any remaining setNotificationVisibility calls with literal arguments. I'll leave alone other literals that I notice but am not fixing here, such as the "download" string passed to getSystemService. The existing comment notes it stands for Context.DOWNLOAD_SERVICE, but changing it is a separate edit.

On edge cases, the constant belongs to DownloadManager.Request, which the file already uses, so no new API level or import problem should come up. I still need to confirm the project compiles against an SDK where the constant exists, which is probably true given the API is already in use. A test has little to check beyond this: each enqueued request should still carry the visibility value for a notification that stays after completion. The simplest check is to inspect the request's visibility field, or to do a manual download and confirm the notification stays visible once the download finishes.